The custom cleaning test selects the kitchen on the map once and then expects the room settings screen to open. That is flaky: a tap on a room the list already holds as chosen unchooses it, so one tap may not open the settings. The test should keep tapping until the settings screen opens.

At the moment CustomCleaningTest calls room.setSelect((byte) 3, true) once on the GlobalView.RoomListener it pulls out of mGlobalView, and then hands straight to over(rooms, CustomizeAct.class). When room 3 is already chosen in the list, that single call only unchooses it, so CustomizeAct never starts and the test fails. MapsHost already has tapped(), which clicks a view by id inside await, idles 50, and repeats until nextIntent() gives something. That is exactly the retry I need, but it only accepts a view id, and the map tap goes through the room listener rather than a view.

So I am adding an overload of tapped() in MapsHost that takes a Runnable for the tap. The id version becomes a thin call into it that does a findViewById().performClick(). The test then passes a lambda that calls setSelect, and it gets the CustomizeAct controller back from tapped(). The clicks after that stay the same. A comment in the test notes why the tap is repeated.